Several meeting dialogs still point at string resources with odd suffixes like _h_cdlg1 and _h_cdlg2, while most of their buttons already use plain names such as zm_btn_ok. The webinar registration dialog should use plainly named title, message and register button strings, consistent with the rest.

WebinarRegisterDialog builds a non-cancelable ZoomAlertDialog whose title, message and Register button come from zm_title_webinar_register_h_cdlg2, zm_msg_webinar_register_h_cdlg2 and zm_btn_register_h_cdlg2. The suffix adds nothing a reader can use, and it differs from the plain keys the other buttons use. The same suffixes turn up across ScreenNameEmailDialog, PayerReminderDialog, ArchiveErrorDialog and other dialogs, so I'm renaming the whole set at once. The other route, keeping the old keys and aliasing them, would leave two names for every string.

In this file I only swap the three resource references. The click handler and setCancelable(false) stay the same. The plain-named strings must exist in the default resources and in every translation, and the old keys should probably be dropped so nothing keeps referring to them. A build catches any missing reference. A quick UI check should confirm the dialog still shows the expected text in each locale.